The bubble padding setup in MessageListItemView passes the bare number 1 as the unit argument to every TypedValue.applyDimension call. A comment has to explain that 1 means density-independent pixels. Readers should not need that comment or the framework docs to know the unit. The padding should read clearly as dp-based and look the same on every screen density. This matters because anyone who later adjusts these values could misread the unit and break the bubble layout.

Right now the constructor area that styles the bubble computes every padding value with TypedValue.applyDimension(1, …, displayMetrics). The bottom padding is 2.9 and is stored in a float named dimension. The other sides use 4.0, 11.0 and 20.0. Outgoing rows put 11 on the left and 20 on the right, and incoming rows reverse that, so the narrower side sits next to the avatar. A comment above the calculation says "Unit 1 is density-independent pixels". It also says that at density 2.0, 2.9dp becomes 5.8px, which the int cast truncates to 5px. The code works. The magic 1 is the only problem, and the comment exists just to decode it.

The framework already names this value TypedValue.COMPLEX_UNIT_DIP, and it has the same value, 1. So I'll swap the literal for that constant in every call. That covers the bottom value and all three computed sides in both branches. I'll shorten the comment to keep only the truncation note, which is still useful. I considered moving the values into dimension resources and reading them with getDimensionPixelSize. I decided against it because that method rounds instead of truncating. It would also mean touching resource files. Either one could shift some paddings by a pixel and change the look. Using the named constant changes nothing at runtime.

Edge cases are few. The int casts stay exactly where they are, so truncation behaves as before. At density 2.0 the bottom padding is still 5px. No other code needs to change here. A test, if any, should check that at density 2.0 an outgoing bubble gets padding of 22, 8, 40 and 5 pixels, and that an incoming bubble gets 40, 8, 22 and 5.